In the detail screen, tapping the like/favourite button sets a toastContent variable in each branch but then shows a separately hard-coded toast string. The text ends up written twice. The toast should come from one message so the two can't drift apart.

The like handler in DetailTabClickListener has two branches. When the word is already favourited, it runs a DetailRealmListener transaction, sets toastContent to "取消收藏" and calls ToastUtils.showShort with the same literal. Otherwise it copies a likeWordBean into Realm, sets toastContent to "已收藏" and again calls showShort with a duplicated literal. toastContent is assigned but never used for display. Anyone who later edits one string can miss the other, and the toast and the variable would then disagree.

I'll drop the per-branch toast calls and make one ToastUtils.showShort(toastContent) after the if/else, before the break. Each branch already assigns toastContent, so the call always has a value, and the user still sees exactly one toast per tap. The image swap stays inside each branch. A test should check that tapping like on an unfavourited word shows "已收藏" once, and on a favourited word shows "取消收藏" once.